Several activities call libraries through short, unreadable names: the status-bar colour helper, the RxJava subscribe, observeOn and main-thread scheduler calls, the Consumer and @NonNull types, and the Disposable return type. AccountCertPassActivity is one of them. These names are hard to read, hard to search, and do not match the libraries' public APIs, so the code is fragile to maintain. These call sites should use the libraries' real public names, and runtime behaviour should stay the same.

In AccountCertPassActivity, onCreate colours the status bar through `c_2.j(this, color, 0)`, imported from `e.o.a`. createDisposable returns an `io.reactivex.m0.c_2`. It builds that value from the RxBus observable by calling `.A3(io.reactivex.l0.e.a.b())` and then `.d5(new g<Object>() {...})`, with the argument marked `@e_2`. Read against the other activities undergoing the same conversion, these are StatusBarUtil.setColor, Disposable, observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer and NonNull. I'm switching each call to its public name and keeping the same arguments. I'm not touching the LoginEvent and KeyEvent2 handling inside accept: the token and profile updates and the close-on-phone-change behaviour stay as they are.

I'm keeping the fully qualified return type and scheduler reference in this file instead of importing them. That keeps the import set small and matches how MessageActivity and AccountCertPhoneActivity write it. The real risk is a wrong mapping. If the mapping is wrong, events could be delivered off the main thread, or the wrong colour call could run. So the build has to compile against the actual library artifacts, and the override still has to match whatever BaseActivity declares for createDisposable; that base class still needs a look. A test should check two things: that a LoginEvent posted on RxBus updates token and profile on the main thread, and that a KeyEvent2 finishes the screen.